Screen tests repeat setup boilerplate. Each test that shows images registers Picasso's content provider by hand, and some tests sign in through a separate helper while others use the shared signed-in-user helper. Test setup should come from one place, so tests stop drifting apart and stop copying workarounds.

Today OfferFragmentTest calls Robolectric.setupContentProvider(PicassoProvider.class) in setUp. The comment explains why: the phone installs Picasso's provider from the library manifest, and that is how Picasso gets its context. CuratedContentActivityTest and CardActivityTest copy the same lines. OfferFragmentTest also signs in through app.testhost.TestSignIn.demoUser(), while other tests use com.brivorix.testing.SignedInUser. I am moving the demo sign-in into SignedInUser.demo() and switching OfferFragmentTest, UnsuccessfulFragmentTest and VideoActivityTest to it. The Picasso provider setup should happen once in shared setup, probably in TestBackend.freshInstall() or inside SignedInUser, rather than in every test. That also covers future screen tests that load images and would otherwise fail without the provider.

I still need to check that the shared path registers the provider before any Picasso use, and that nothing else still calls TestSignIn before I delete it. In CardActivityTest I also drop the shadowOf import, which goes unused. A test should pin down that OfferFragmentTest still reads a logged-in user and an access token after SignedInUser.demo(). It should also confirm that image-loading screens render without the per-test provider call.